In the favourite songs screen, the list's scroll listener is registered twice: once right after the adapter is set, and again at the end of setup. The first registration is dead code that only confuses readers. The list should keep a single, clearly explained scroll listener setup.

Right now songListView gets a PauseOnScrollListener wrapping endlessScrollListener right after setAdapter. Later in the same method it gets a second, identical one. The existing comment already notes that only the last setOnScrollListener call takes effect, so the first call does nothing useful. It may also wrap endlessScrollListener before that field is fully set up. I need to check where endlessScrollListener is created. If it is assigned between the two calls, the early wrapper would hold null.

I'll delete the early registration and keep the later one. At that point endlessScrollListener exists, so the wrapper gets a real listener. I'll also reword the comment. It should say this is where the listener is set once, and that the image loader's listener passes events on to the endless listener. Keeping only the first call instead would risk the null problem. A test should confirm that scrolling still pauses image loading and that reaching the bottom still triggers loading more songs.